Some model classes used by the version checker's course requests now live in the shared sports-app model packages: the data-actuary odds and buy-result types, and several score types. This file still imports the old copies, so it is out of step with the rest of the app. The buy-result handling must also read the shared result's message, and it must broadcast the purchased data only when the purchase succeeded, not on any response that carries data.

Today the checker imports ChangeHandicapSingleOdds, DataActuaryBuyResult, FiveFuture, InjuryInfo, MatchRunOddsLog and RecentRecord from the course model packages. The fragments, the adapter and the results class that use these requests are switching to the sports-app versions, so I point these imports at the same packages. MatchAnalysisHis, MatchJiFenInfo, MatchLineUp and MatchingEvent keep their course imports, and the other files keep them too. If the checker passed one package's type to a caller that expects the other's, the calls would stop compiling.

The buy callback builds its message from data.getActualMsg(). With the shared DataActuaryBuyResult I read getMsg() instead, and the "购买失败" fallback stays for a null result. The event post now checks more. Right now any response with code 200 and a non-null getData() is posted on the EventBus. That could reach subscribers that unlock or refresh content even when the server reports a failed purchase inside a 200 response. So I also require getStatus() == 1, which probably marks success in the shared model; I still need to confirm that value against the class and the API. callback.onBuyResult still runs every time, so the caller sees failures the same way as before.

The other callers change with this: MatchResultOddsFragment, its adapter, the analysis fragment and the results class. Tests should cover four cases. A 200 response with status 1 and data posts the event. A 200 response with a different status does not post but still passes the message on. A null result gives the fallback message. A non-200 code never posts.